The no-op default callbacks for ActionRow's click, its button click and SurfaceContainer's click are still wrapped in the project's own P2.a_2 callback type. That keeps them unusable with the signatures that now take plain Kotlin function types. They should be ordinary zero-argument Kotlin functions returning Unit, so the defaults fit those signatures again.

Today each of these three holder objects exposes a @JvmField instance built as P2.a_2 { kotlin.Unit }. That is a do-nothing callback of the P2.a_2 interface, whose single method is c(). The surrounding code is moving off the P2 interfaces. ActionRow now takes Function0<Any?>? for buttonAction and onBtnClicked, and classes such as EmptyContent, NavigateAction and ScreenCallback implement Function0 with invoke() instead of c(). So these defaults no longer match the parameters they feed. The fix is to declare each instance with the explicit type () -> Any? and give it a plain lambda { kotlin.Unit }.

I keep @JvmField and the object holders so callers reaching the singletons from Java still find a static field. That field's type changes, though, so any Java or Kotlin caller that casts it to P2.a_2 or calls c() on it probably still needs updating. A test should pin down that each instance invokes without effect and returns Unit.